The account-flow tests pick a school row, switch main-page tabs and dismiss the update offer by calling performClick or setCurrentTab straight on views. That skips the touch path a real finger takes, so a row, tab label or dialog button that is hidden, disabled or unable to take a touch would still pass. The tests should act the way a user's touch does, so that they fail when the screen could not really be used that way.

In AccountJobsTest three steps bypass real input. The school list calls performClick on rows.getChildAt(1). The main page walks the tabs with host.setCurrentTab(i), which never goes near the tab labels. The update popup's 取消 button is found and performClick'd. Each step only proves that a listener is wired up. It does not prove that a user could reach the view. For the tabs it proves even less: setCurrentTab skips the TabWidget's own click handling completely.

I will route all three through a shared press helper in AppTestSupport, which the other suites also start to use. For the tabs I want to press host.getTabWidget().getChildTabViewAt(i) rather than keep setCurrentTab. That way the loop still counts down from 3 to 0 and checks StartJobsTest.tabActivity(host) against MainActivity, YJTActivity, SystemMessageActivity and MyActivity. The difference is that the switch now comes from the label a user would tap. It is probably worth checking that press fails loudly on a view that is not shown, not enabled or not clickable. Otherwise it adds nothing over performClick. The assertions that follow stay the same: the select screen finishing after but_next, the teacher name on the first (MainActivity) tab, and the login screen finishing after cancelling the update. These are what should still hold once real touches drive the flow.